Several methods in the battle screen code use local variable names that are meaningless or misleading: `hintTypeId` holds a card id, `gq` is the notice queue, `hb`/`hb2` are a sprite's bounds and the camera view, `f` and `flag` are unexplained booleans, `flag2` and `isSpecialDodge` both feed what the surrounding comments call the counter flag, and `sx`/`sy`/`sd` hide a placement position and skin. Anyone reading the rendering, collision, retargeting or script code has to reverse-engineer each one. Please give these locals names that say what they hold, with no change at all in game behaviour.

This is a naming cleanup with no change in behaviour. The code these names sit in already works. The trouble is that each name makes the reader work out what the variable carries. In the dialogue drawing block, `hintTypeId` is set from the script line's first value and then passed straight to `GameCanvas.drawCard`. The comment above it already says the value is "used as the card id directly", so `cardId` is the honest name. In the notice cleanup, `gq` is only an alias for `noticeQueue`, and `queue` reads better without implying anything new.

In the chase-candidate loop, `hb` is the candidate's `getBounds(50)` and `hb2` is built from the camera's current position with a 240 by 320 size. That is the screen view. Calling them `bounds` and `view` makes the `RandomUtil.overlap` test read as "is this sprite on screen", which is what it checks. In the state-3 unit update, `f` is raised in three ways: when there is no target, when `moveTowards` fails, or when the unit gets within twice its range of the player. Each of those leads into picking a new off-screen target, so `retarget` describes it.

The two third arguments to `applyDamage` are the subtle part. In the attack-box path, the comment already talks about "the counter flag", yet the local is called `isSpecialDodge`. In `resolvePair` the same argument is called `flag2` and is true only for type 392. I am naming both `isCounter` so that every call site agrees with that comment, and I am updating the `resolvePair` comment that mentions `flag2`. I should still check the parameter name inside `applyDamage` itself, to confirm that "counter" is its meaning. If the parameter uses a different word, the two should probably be brought into line.

In the push-apart section, `flag` is always the result of testing bit 0x2 of some sprite's `moveFlags`, and it gates whether the other sprite's `posY` is shifted. `canPush` fits every branch that uses it, including the odd one where j's bit decides whether i moves. That branch's comment stays as it is. In script case -28, `sd` takes `startDirection` from the id-2 sprite and is written back to `startDirection` on every id-3 sprite. The nearby comment already calls this value the skin ("with skin 0"), so I am naming it `skin`, with `placeX`/`placeY` for the clamped spawn point.

The main risk in a rename like this is shadowing or a clash. I need to check that `bounds`, `view`, `queue`, `skin` and `cardId` do not hide a field that those methods read later. The names `bounds` and `view` are generic enough that this is worth checking. The `isCounter` locals sit in different methods, so they cannot clash. Case -28 has its own braced block, so `placeX` and the others stay local to it.

No other files need to change, because every renamed symbol is a method local. To test, the project must compile, and the affected paths should behave exactly as before: card drawing in dialogue, chase targeting, unit retargeting, collision push-out, counter damage, and the -28 repositioning. A replay or a manual run through one battle with dialogue and a counter attack should show no difference.